Tapping a row on the attachments screen should open that row's attachment, the same way the graph and operation lists handle taps. Today every row carries its own click handler tied to a file name, routed through an oddly named owner, which is awkward to maintain.

Right now AttachmentClickListener is a View.OnClickListener. A static create method builds one per row, binding an owner of type AttachmentsActivity$1 (an unclear name) and a fileName. Its onClick ignores the view and calls AttachmentsActivity$1.access$000 with that name. Each row therefore needs its own listener object, and the file it opens is fixed when the listener is created. The GraphItemClickListener and OperationItemClickListener classes follow a simpler pattern: one AdapterView.OnItemClickListener per list that asks the adapter for the clicked item.

I'll follow that pattern. The listener holds the attachments list activity and, in onItemClick, casts parent.getItemAtPosition(position) to String and passes it to the activity's open method. Because it reads the item at click time, it stays correct if the list is reloaded or row views are reused.

This relies on the adapter holding plain file-name strings, or the cast fails. The activity also needs to register the listener once with setOnItemClickListener, drop the per-row setOnClickListener calls, and expose an open-attachment method that the listener can reach. A test should check that tapping a given position opens the file name at that position, including after the list contents change.